The registration screen's presenter has methods whose names suggest payments: pay, refund and queryPayment. In fact they register a customer, send the registration SMS code, and register an agent. Anyone reading the register activity gets misled. The methods should be named for what they really do, and behaviour should stay exactly the same.

Today the activity's submit branch calls presenter.pay for logon type 1, passing phone, code, password, repeat password and type. Every other type calls presenter.queryPayment, passing the invite code, which is empty unless the type is 2. The code button calls presenter.refund with the phone and type. The presenter's own doc comment already says pay registers a customer (accountType 1) and queryPayment an agent with the invite code. So the names are plain mislabels, and the comment above the branch has to explain them. I rename them to registerCustomer, sendRegisterCode and registerAgent. I keep the varargs String signatures and the argument order, so this stays a pure rename.

The interface PaymentPresenter, PaymentPresenterImpl and its class comment all change along with the call sites, and so does the inline comment in the activity. I leave the PaymentView and PaymentPresenter type names alone to keep the change small. Other callers of these methods probably don't exist, but I should search. A test should pin down that type 1 still reaches the customer call with the repeat password, and that the other types reach the agent call with the invite code.